The shape-import helpers that the rectangle importer calls have vague names. "Common attributes" and "paragraph or list" do not say which shape attributes are consumed or that the child content is the shape's text. I want names that say what each helper does, used the same way by every shape importer, with no change in import behaviour.

In the rect importer, the attribute loop first offers each attribute to context.readCommonAttrs(context, defaults, "rect"). Only the names it declines reach the corner-radius switch, where rx and ry are reported as unsupported rather than unexpected. The child loop then offers each child to OdfDocumentImporter.importParagraphOrList(context, tmp) and then to context.readDescTitle(defaults). Anything left is reported using its local name and prefix. The calls behave correctly; the problem is only that their names do not describe their role. Other shape readers, such as the caption layout and the generic shape element reader, use the same pair of calls.

The helpers are being renamed on the importer side, so this file only has to update its two call sites and keep the arguments and the order of checks the same. I am keeping readDescTitle as it is here. Every other caller has to move to the new names in the same step, or the project will not build. A test should check that a rect with text, a title and rx/ry attributes imports exactly as it did before.